An info_request that names a workspace (workspace_name, with optional savepoint, date, date format, nlsparam and timestamp flag) leaves that workspace behind after it finishes. A later query on the same data source, such as a direct call to InfoWorker.processDirectInfoRequest, runs in the old workspace instead of LIVE. Two requests running at once can also use each other's workspace. Each info_request's workspace settings should apply only to that request, on the thread that runs it. Any query outside such a request should run in LIVE, so results are not silently drawn from the wrong version of the data.

Today InfoWorker keeps the workspace settings in static fields: wspName, wspSavedPoint, wspDate, wspDateFormat, wspDateNlsparam and wspTimestamp. The method that handles an info_request document parses the workspace attributes into those fields. processDirectInfoRequest then reads them. If wspName is non-null, it calls gotoWorkspace before running the SQL and switches back to LIVE in its finally block. Nothing ever clears the fields after the request is done. They stay set until the next info_request overwrites them.

That causes two problems. First, a request with workspace_name="PLAN" leaves wspName at "PLAN". Any later call to processDirectInfoRequest that does not go through info_request parsing, for example one made directly with a data source and SQL, still switches into PLAN. Second, the fields are shared by every thread. If two requests overlap, one can parse its attributes between the other's parse and its query, so a query can run against another request's workspace. The workspace belongs to a single request, not to the class.

The obvious alternative is to pass the workspace into processDirectInfoRequest as a parameter. But that method is public and static and takes (ds, sql, null). Other callers probably use that signature, and the advanced path probably reaches it through processAdvancedInfoRequest, so a new parameter would have to be threaded through several signatures. Instead I'll keep the settings in a ThreadLocal. The request-handling method fills it just before it dispatches to the direct or advanced path, and removes it in a finally block, so the value is cleared even when the query throws. processDirectInfoRequest reads the ThreadLocal once before it opens the connection. When the value is null, or its wspName is null, it skips gotoWorkspace and also skips the reset to LIVE, as it does today when wspName is null.

For the holder, FeatureInfoWorker already has WorkspaceManagerAttributes with exactly these fields, and null means absent or blank. It is private to FeatureInfoWorker, so I need to widen it to package visibility and update its comment to say it is also used once per info_request here. The parsing rules stay as they are. Blank name, savepoint, date and nlsparam become null. A missing or blank date format falls back to "mmddyyyyhh24miss". wspTimestamp is true only when workspace_date_tswtz is "true", ignoring case and surrounding whitespace. These rules now set fields on a fresh instance instead of on statics.

Edge cases: a direct call outside any info_request now sees no workspace and runs in LIVE, which is the point of the fix. The value is removed in finally, so an exception in either path cannot leave it set on a pooled thread for the next request. The theme-name lookup in the advanced branch moves inside the try block but does not otherwise change.

The test should post an info_request with workspace_name="PLAN" that selects dbms_wm.getworkspace() from dual, and check that the reply contains PLAN. That shows the workspace still applies within the request. Then, on the same data source, it should call InfoWorker.processDirectInfoRequest directly with that query minus its ws alias and assert that the value in the first data row is "LIVE". That pins down that the workspace does not outlive its request. Importing InfoWorker into the test class is the only other change the test needs.